The driver module's data binding mapper implements only part of what the data binding library expects from it. Binding a view by its root tag, as `DataBindingUtil.bind` does when it has no layout id, and turning a binding variable id back into its name, cannot be done for this module's layouts. The module is moving onto the standard data binding API (`mapBindings`, `setIncludes`, `setContainedBinding`). The mapper has to answer both questions for all of its layouts so that binding works through the library's normal paths. For a tag that belongs to another module it must give a neutral answer.

The mapper already maps layout ids to the matching `*BindingImpl` classes, checks the root view's tag, and returns null for anything it does not know. Two lookups from the `DataBinderMapper` contract are missing. The first goes from a root tag string such as "layout/activity_about_page_0" to a layout id. The second goes from a local BR id to the variable name. Without them, the library can only resolve this module's bindings when the caller already supplies the layout id, and it cannot name a variable when it reports one. The other classes in the module now call the library's public names, like `ViewDataBinding.mapBindings` and `setContainedBinding`. So the mapper should also meet the full contract and not just the part the current callers happen to use.

For `getLayoutId(String tag)` I plan a static `HashMap<String, Integer>` keyed by tag. I could reuse the existing switch on layout id, but it runs the other way and a reverse search would need the tag strings anyway. A map also keeps the lookup constant-time. It lives in a private nested holder class, `InnerLayoutIdLookup`, so the JVM builds the table only on the first tag lookup and does not pay for it when the mapper class loads. There are 36 layouts, and I size the map to match. Each entry uses the fully qualified `com.zalvadex.mobile.android.afcon.driver.R`. The mapper's package is `com.zalvadex.mobile.android.driver`, so the resource class has to be named in full. That package name still needs checking against the build's namespace.

The edge cases are small but matter. A null tag returns 0 and never reaches the map. A tag from another module, or one this module does not know, also returns 0, because 0 is how a mapper says "not mine". That lets a merged mapper go on to the next one. I unbox with a null check so a missing key cannot throw.

For `convertBrIdToString` I use a `SparseArray<String>` in a second holder class, `InnerBrLookup`, since the keys are small ints. It has five entries: 0 is "_all", then "viewModel", "fragment" and "loading", and id 4 is also set to "viewModel". A name appearing under two ids looks odd. Before I rely on it, I should compare it against the module's BR class to confirm which ids the bindings' `setVariable` actually use. An id that is not in the array comes back as null from `SparseArray.get`, and I accept that as the answer for "unknown".

Outside the mapper, the fragments and activities still have to move from `getLayoutId()`/`getViewModel()` methods to the `layoutId` and `viewModel` properties that the binding base classes now declare. The binding implementations have to call the library's named helpers. Some of the surrounding calls also change, for example the display factory's toast and error methods and the injection entry point. Those edits belong with this one, but they do not depend on the mapper internals.

A test should go through every one of the 36 tags and check that each maps to its `R.layout` id. It should check that null, an empty string and a foreign tag all return 0. It should check that the BR ids 0 through 4 return the names listed above and that an unknown id returns null. A binding-level test that calls `DataBindingUtil.bind` on an inflated root with no explicit layout id would show the tag path works from start to finish.